Our RecyclerView row holders, including ItemLanleNixViewHolder, extend RecyclerView.ViewHolder, but the project's recyclerview package now offers its holder base under a different name. Every holder should extend that base consistently so the adapters and holders compile and bind together again.

Right now ItemLanleNixViewHolder imports androidx.recyclerview.widget.RecyclerView and extends its nested ViewHolder. It is the holder for a buy, swap or sell image cell: the add button, the delete button and the image come from its binding. The holder base that the rest of the project's recyclerview package expects is o_2 in androidx.recyclerview.widget. It is unclear why it carries that name, but the adapters presumably type their holders against it. So this class, and the other holders (ReviewViewHolder, MessageViewHolder, StaffViewHolder and the rest), need to switch over together. Converting only some of them would leave the adapters with mismatched holder types.

The fix is to swap the import for o_2 and change the extends clause. I keep the fields and the binding wiring as they are. I'm assuming o_2 takes the same item-view constructor argument as RecyclerView.ViewHolder, so the super call should still work, but I need to check that. I also need to check any remaining uses of RecyclerView.ViewHolder members in this file. A compile across every converted holder and adapter is the main test, along with a basic bind of this cell that confirms the three views still resolve.